When the charge flow in ChargeViewModel fails, the error goes to a UI action class, MemberSelectAction, that has nothing to do with errors. The same happens in MyPageViewModel. Errors in these payment streams should simply be logged. The view models should not depend on an unrelated UI action.

Right now ChargeViewModel builds payFlow from concatMap, onBackpressureBuffer and share, then subscribes with ChargeModelConsumer and passes new MemberSelectAction(2) as the error consumer. MyPageViewModel does the same with MemberSelectAction(4). Using a UI action as the onError handler ties the view model to the app.ui.action package. It also makes any error trigger whatever that action does, and what the integer argument means is unclear. I replace the handler with a lambda that logs the throwable through Timber.e, casting the error to Throwable. I can then drop the MemberSelectAction import. In MyPageViewModel the method reference Timber::e fits directly.

An error still ends the shared subscription, the same as before, so logging only changes what happens on failure. I should check whether MemberSelectAction has other users before deciding whether it can go. A test should emit an error into payFlow and confirm that it is logged, that no member-select behaviour fires, and that the subscriber is still held in disposables.